In the credit ("先玩后付") pay form, once a phone number's credit query returns an answer such as insufficient available credit, typing a different number leaves the old answer on screen. The query button also stays unusable, so the user cannot check another number's credit. Changing the number should clear the previous result and allow a fresh query.

Today CreditForm remembers the queried number in mobile, shows the result in creditView, and may show an error. Nothing reacts when the user edits mobileInput afterwards. The stale credit text or error stays visible, and the state that decides whether querying or paying is allowed still reflects the old number. The test scenario covers this: after "可用额度不足" for one number, a second number should be queryable. I want to listen for text changes on mobileInput. A TextWatcher's afterTextChanged is the simplest place for this. If a number was already queried and the trimmed text now differs from it, I reset mobile to null, hide creditView, clear the error with showError(null), and call changed() so the buttons re-evaluate.

Comparing against mobile avoids wiping the result on edits that leave the number the same, such as added whitespace. It also does nothing before any query has been made. The test should confirm that the error disappears, that "查询信用额度" is enabled again, and that querying the new number shows its credit line.